Passing an `OutTypesGraphData` through a Bundle or Intent fails. Android cannot locate the parcel creator, and reading back an instance whose graph config or data was never set throws a cast exception. The object needs to round-trip through a Parcel reliably, with or without those fields populated.

Right now the `CREATOR` is a plain `val` in the companion object. Kotlin compiles that to a private field behind a getter, and the Parcel machinery looks up a public static field named `CREATOR` by reflection, so unparcelling fails. Adding `@JvmField` exposes it as a real static field. I prefer that to hand-writing a Java-style holder, and I am not switching to `@Parcelize` either, because that would mean rewriting the class and checking the build setup.

The secondary constructor casts `readValue` results to the non-null `GraphConfig` and `PlayerTypeOfWicketGraph`. `readValue` returns null when null was written, which probably happens when `graphConfig` or `data` is unset, and that cast throws. Casting to the nullable types avoids this, provided the properties are declared nullable, which I should confirm. A test should parcel and unparcel both a fully populated instance and one with null fields, then compare them.